The share API's link model is called ShareLinkContent2, which is an unclear name. It is being renamed to ShareLinkContent so that callers build link shares against a clear type name. The Twitter share path (both the composer-activity route and the tweet-composer route) must keep handling link media under the new name. Facebook and Messenger sharing must do the same, with no change in what gets shared.

In TwitterShare, both buildComposer overloads branch on the type of content.media. The ComposerActivity.Builder overload appends the link's string form to content.text. The TweetComposer.Builder overload wraps the link in a URL and sets content.text. Both branches check and cast against ShareLinkContent2, so once the model type is renamed to ShareLinkContent this file no longer compiles. The fix is to update the import, the `is` checks and the casts in both overloads. The bodies stay the same, and so does the @Throws(MalformedURLException::class) on the tweet overload. The photo and video branches still use the SharePhotoContent2 and ShareVideoContent2 names, and I leave those alone here.

Other providers need the same update. MessengerShare imports the new name directly. FacebookShare cannot do that, because it already uses the Facebook SDK's own ShareLinkContent builder. There I drop the import and fully qualify tv.athena.share.api.model.ShareLinkContent to avoid the clash. Twitter has no such conflict, so a plain import works. Any remaining references to ShareLinkContent2 elsewhere probably need the same sweep. Tests should check that link media in both Twitter paths still produces the same composer text and URL as before, and that text and photo media are routed unchanged.